The device-connection task no longer lines up with the APIs it depends on. The device registry, the logger, the connection handler and the messenger now use different method names, so this class does not build. It should work against the current names and behave exactly as before: keys are installed only when the signature is valid, and after the acknowledgement the client pauses and receives the multi-device context.

Today `DeviceConnectionTask` decrypts the `EncryptedUserKeyContents`. It then looks up the initiator's certificate with `getDeviceCertificate` and only installs keys if the signature matches. Otherwise it logs through `AppLogger.error2`. In `sendDeviceConnected` it sends through `getMessenger().send`. Its ack listener pauses the service and then calls `onDeviceConnected` on the connection handler. Every one of those collaborator methods has been renamed. The registry lookup is now `retrieveDeviceCertificate`, which `ConnectDeviceTask` also switches to from `findCertificate`. The logger drops its "2" variants in favour of `error` and `debug`. The messenger's outgoing entry point is `onJsonMessage`. The connection handler takes the context through `updateDeviceContext`. I could keep thin aliases under the old names, but that leaves two names for one operation, and sibling classes like `MessageDispatcher` and `ResendQueue` are already moving to the new ones. So I just call the new names here.

Nothing about the flow should change. The signature check still gates key installation. `sendDeviceConnected` still runs after the keys are updated. `setPaused(true)` still comes before the handler receives the context. A test should cover three things. A validly signed key description installs the keys and emits a message through the messenger. A bad signature logs an error and leaves the user untouched. The ack pauses the service and passes the multi-device context to the handler. Other callers of the old names still need a look.